The emulator test session keeps feeding simulated payloads even when the screen is no longer in front, because the only stop is the view model being cleared. It should stop polling when the screen is paused. Payload and firmware logs should be debug-level, and the code must keep building now that `BleUuids` is reached through its `INSTANCE` holder.

Today `LogSessionTestViewModel` reads `BleUuids.commandPayloads` and `BleUuids.firmwareVersions` directly. `sendNextPayload` logs each hex string through `logger.a` before passing the bytes to `deviceSession?.handleValue`. `onStatus` logs the firmware version the same way and posts `DeviceErrorCode.FirmwareUnsupported` when the version is not in the list. Polling is scheduled on `mainHandler`: after a 2000 ms delay, `pollRunnable` is posted. Nothing short of clearing the view model takes it off the handler, so backgrounding the screen does not stop the simulated traffic. I'll add a small public method that removes `pollRunnable` from `mainHandler`, so the fragment can call it from its pause callback. I'll also switch both log calls to `logger.d`, since the meaning of `a` as a level is unclear and these are plain debug traces.

`BleUuids`, like `AppConfig` in `PairingNavigator`, is now reached through `INSTANCE`, so every access here has to follow that. One edge case needs a look: the outer 2000 ms runnable is anonymous, so removing `pollRunnable` alone may not cancel a start that is still waiting. Resuming probably goes through the existing start path. A test should check that no further payloads are sent and `sampleIndex` does not advance after pausing. It should also check that `onStatus` still posts the error for an unknown version and leaves an earlier value alone for a supported one.